The bottom-navigation binding class implements an unclear interface, w0.a_2, and finds its child views through w0.b_2.a. Because of this, it does not work with code that expects a standard AndroidX view binding. It also has no public way to get its root ConstraintLayout. The binding should be an ordinary AndroidX ViewBinding with a typed root accessor. It should keep its current lookup order, its required and optional views, and how it reports a missing view. The sibling binding classes are moving the same way, so the bindings stay consistent and usable with common view-binding helpers.

BottomNavigationBinding stores a ConstraintLayout rootView, and its bind method looks up views in a fixed order. The order is bottomNavigation, then guideline, then contentFrame under Ids.frameContainer, then fragmentContainer. Only guideline may be null. The local id variable holds the current required lookup so the failure can name the missing view. The class implements w0.a_2 and calls w0.b_2.a for each lookup. These names are unclear, and the class never exposes rootView. Code written against the AndroidX ViewBinding contract therefore cannot use it or reach its root.

The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the ConstraintLayout. The covariant return type lets callers avoid a cast. Each w0.b_2.a call becomes ViewBindings.findChildViewById, which also returns null when the view is absent. That keeps the nested null checks meaningful. I could have kept the old helper and only added getRoot, but the other bindings (CoordinatorLayoutBinding, AvatarBinding, RecyclerListBinding, ListScreenBinding, DialogConfirmBinding) are switching to the same AndroidX types. Leaving this one on w0 would split the codebase. Nothing else in bind changes: the guideline stays optional, contentFrame is still found via Ids.frameContainer, and the final cast of rootView to ConstraintLayout still throws if the root is something else. The AndroidX viewbinding dependency must be on the classpath. Callers that typed these objects as w0.a_2 probably need a look too.

A test should inflate the layout, bind it, and check that getRoot returns the same ConstraintLayout that was passed in. It should check that each field is non-null except guideline, and that binding succeeds when the guideline is missing. It should also remove each required view in turn and confirm the failure points to that view's id. Finally, it should check that contentFrame resolves through the frameContainer id.